The SQL command classes still cast every parsed token to Token2. That name is unclear and says nothing about what the object is. The token type should go by a name that says it is a parsed SQL token, and every command should use that name the same way, so the parser code is easier to read and maintain.

JdbcCall reads the first token from the statement iterator and casts it to Token2. It checks for code 60 and resolves the procedure by the token's text. Later, execution casts each entry in argList to Token2 to get its value through getObject. The same cast shows up in the delete, update, cascade-update and ALTER TABLE commands. The type is being renamed to SqlToken, so every cast and declaration has to follow, or the code stops compiling. This is a pure rename. The code checks, such as 60, keep their values, and getCode, getObject and toString keep their meaning.

I am doing a straight rename rather than keeping Token2 as an alias or subclass, because a second name would leave the confusion in place. I still need to search the rest of the project, probably the parser and any other Command subclasses, for Token2 left behind. A test only needs to confirm that a CALL with arguments still resolves and binds the same values as before.